The messages tab cannot list alarms across all of the user's devices, and a news item cannot be opened when only its id is known, for example from MainActivity or an older-Android notification. Users need both so alarms and news reach them reliably.

ServiceHelper wraps each REST call behind a token-adding method: alarm settings, the news list from a last id, and others. It has nothing to fetch alarms for a set of devices or to fetch a single news item. The alarm list screen needs to send every stored device's pkId in one request, newest first. The news detail screen gets full text from the list and from notifications on API 26 and up. From MainActivity it gets only "newsId", and from notifications below 26 only "id", so it has to ask the server for the item.

I add two thin wrappers in the same style as the existing ones. One is userDeviceAlarms(String devices), which takes the ids as a JSON array string. The other is getNewsDetail(Integer newsId). Both pass token() through to restService, so the interface probably needs matching endpoints. Tests should check that a detail opened with only an id shows the fetched subject and text, and that alarms for all stored devices get listed.